The session debug hook that wraps the connection's reader and writer and logs user logins does not fit the project's stream handler contract. It implements an interface whose methods have short, unclear names, and it depends on tracing and logging helpers with equally unclear names. Other code cannot treat it like the existing logging stream. I want it to implement `StreamHandler` with the same readable method names, and to use the shared tracing reader/writer, listener and log utilities. Its behaviour must not change: same wrapping, the same "User logged" line, and the same roster registration.

Today `SmackSessionHandler` implements `a.a.a.g.b_2`, whose methods are all named `a`, `b`, `c` or `d`. Only their signatures tell them apart. `a(Reader)` removes `readerFilter` from the current reader, builds a new `a.a.a.d.j` around the incoming reader, adds the filter to it and stores it. `a(Writer)` does the same for writers through `f`. `a(String)` builds the "User logged (<config hash>): ...@host:port/suffix" line using helpers on `g`, hands it to a logger in `com.obtatec.cloud.gpe.utils.b_2`, and registers `rosterHolder` on `sessionConfig`. The remaining methods return the reader, the writer, the connection and null. It is unclear what the short names mean, and that makes the class hard to read and to swap with `LoggingStream`.

`StreamHandler` already describes this same contract with readable names: `getReader`, `wrapReader`, `wrapWriter`, `logUser`, `getWriter`, `getDelegate` and `getFallback`. The `app.client.core.util` package already offers `TracingReader`, `TracingWriter`, `ReadListener`, `WriteListener` and `LogUtil` with add/remove listener methods and `parseName`/`parseAddress`/`parseSuffix`. I could write an adapter that keeps the old interface and forwards to the new one, but that leaves two contracts in play. Moving the class onto `StreamHandler` directly is simpler. The mapping is mechanical: `a()` becomes `getReader`, `b()` becomes `getWriter`, `c()` becomes `getDelegate` and `d()` becomes `getFallback`. The helper calls map the same way: `b`/`a` on the tracing types become remove/add listener, and `g.a`/`g.d`/`g.c` become `parseName`/`parseAddress`/`parseSuffix`.

For this to type-check, `StreamHandler.getDelegate` and `getFallback` must return the connection type `a.a.a.b_2` instead of `Pipeline`, because that is what the handler stores in `smackConnection`. `LoggingStream` must follow: its fields become `j`, `w` and `b_2`, and its login line uses `l()`, `n()` and `a(session)` on the config. For logging I need a small `Logger` in `com.obtatec.cloud.gpe.utils` with a `debug(tag, msg)` that writes through `Log.d`. It carries only the members the connection's files use. Any callers that still hold the handler through the old interface probably need updating, and I still have to look for them.

The wrapping order has to stay exactly the same. The listener comes off the old wrapper before the new wrapper is built, so it is attached to only one wrapper at a time. The cast of `this.reader` to `TracingReader` (and of the writer to `TracingWriter`) now depends on every stored reader being of the new type. Inside this class that holds, because only the wrap methods assign those fields. I should still check how the fields are first set before any wrap call, because the remove call runs on whatever is stored there.

The login message must keep its shape. When `LogUtil.parseName(username)` returns an empty string, the part before "@" is left out. The host and port still come from `sessionConfig.l()` and `n()`, the suffix from `parseSuffix`, and the tag stays "SMACK". The call to `sessionConfig.a(rosterHolder)` must happen after the log, as it does now.

Tests should check the following. After two successive `wrapReader` calls, the listener is removed from the first `TracingReader` and attached only to the second, and the returned reader is the one `getReader` gives back. The writer side should behave the same way. `logUser` should produce the exact text both with an empty and a non-empty parsed name, and it should register the roster holder. `getDelegate` should return the stored connection, and `getFallback` should return null.